The feed container fragment produces compiler warnings and reads noisily because of redundant code. There is an unchecked or no-op cast of the resource data to a nullable list of FeedEntry. The article activity is started through an explicit Companion qualifier. A minute count is converted with toLong() instead of being written as a Long literal. This should be tidied as part of a wider cleanup pass, with no change in behaviour.

In the SUCCESS branch, the code casts resource.data to List<FeedEntry>? before iterating. The resource is probably already typed to carry that list, so the cast adds nothing and likely draws a warning. Dropping it lets entries keep the inferred type, and the null check and loop stay as they are. I still need to confirm that the resource's type parameter really is that list. If it isn't, the loop over entries stops compiling, and the compiler will say so. Starting the article activity through the Companion qualifier is equivalent to calling FeedArticleActivity.start directly, and the bundle arguments stay the same. In onResume, 5.toLong() becomes 5L, so the five-minute threshold and the adRecyclerAdapter null check are unchanged.

None of this should change runtime behaviour. I'm not adding new tests; the existing feed and resume paths should be enough. A check that the build passes with fewer warnings is the real goal. Sibling files get similar redundancy cleanups in the same pass, such as unused locals and needless casts.